The update dialog's APK download call uses callback names that no longer match the download helper it calls, so the dialog needs attention. The dialog should still show progress while downloading and install the APK once the download finishes.

Right now startDownload calls downloadTask?.enqueue3 with the named arguments onStart, error, progress and complete. The download helper behind enqueue3 is probably being renamed alongside other cleanup in the project, with its parameters becoming onStarted, onError, onProgress and onCompleted. Kotlin named arguments must match the declared parameter names exactly, so this call stops compiling until it follows the new names. I still need to confirm the final signature of enqueue3 and look for other callers that use the old names.

I am keeping named arguments rather than switching to positional ones. Positional calls would depend on the parameter order, and with four lambdas a reorder could silently route one handler into the wrong slot. The handler bodies stay as they are. The start handler hides tvAction and shows groupDownload. Errors still go to DownloadErrorLogger. The progress handler computes a percentage into barProgress, tvProgress and tvFraction. The completion handler logs and posts a delayed AppUtils.installApp(apkPath). A test should check that the dialog compiles against the helper, that progress text updates, and that completion triggers the install.